The login screen's keyboard tracking gets stuck. When the hidden height of the window settles at a small nonzero value, for example from a navigation bar or an inset, the keyboard still counts as shown after it closes. Any hidden height of 100 px or less should count as hidden.

In AbsSubLoginController the layout check gets the visible frame with getWindowVisibleDisplayFrame and subtracts its height from the root view's height to get keypadHeight. Above 100 it sets mIsKeyboardShown to true. It clears the flag only when keypadHeight is exactly 0. Anything from 1 to 100 leaves the flag as it was. On a device with a permanent bar or inset, the hidden height probably never returns to 0 after the keyboard closes, so the flag stays true for good. The comment describes that dead band as intended.

The fix is to make the threshold two-way: above 100 means shown, and everything else, including 0 and small insets, means hidden. I could try to subtract the navigation bar height first, but that adds device-specific measuring for no gain, because the 100 px threshold already absorbs small insets. The comment needs rewording to match. A test should feed keypad heights of 800, 0, 50 and exactly 100. It should check that the flag clears after it was set, and that 100 counts as hidden while 101 counts as shown.